The query helpers in RealmDBUtility swallow failures. When a Realm query throws, the error is only printed, and the caller gets back the results of whatever query ran before, or null if none has run yet. That stale data looks like a valid answer and hides real problems. Failed queries should instead reach the caller as an exception, so callers can tell a failure apart from an empty or real result.

Each query method in this class wraps its Realm call in a try/catch on Exception. The catch calls printStackTrace and then falls through to return the shared mRealmResults field, cast to RealmResults<T>. Because that field is an instance member reused by every query, a failed call silently hands back the previous query's results, possibly for a different class, or null on the first call. The doc comment on getAllFields even states this behaviour. That is the root problem: there is no way for a caller to detect failure, and the unchecked cast can mislead them further.

I'll keep the printStackTrace so logging is unchanged and add a rethrow in each catch, which affects getAllFields, the method that calls load(), and the three equalTo filter variants. Rethrowing a caught Exception compiles without a throws clause here, because the try bodies probably only throw unchecked exceptions and Java's precise rethrow allows it. Wrapping the exception in a new type would lose the original cause's type for no gain, and dropping the try/catch entirely would lose the logging. I'll update the doc comment to say that errors are rethrown.

Callers that relied on getting a non-throwing return still need a look, since they may now need their own handling. A test should query through a closed or invalid Realm and assert that the exception propagates, rather than the method returning stale or null results.